The reply handler in the background BLE status service dispatches HCD replies on bare numbers such as 23, 24, 26, 29, 21 and 17. Comments refer to "flag-21" and "flag-26" replies that mean nothing to a reader. The same file also has redundant casts, throwaway locals and an unused import. This makes the sync and timeout logic hard to follow and easy to break. Please make the dispatch and its comments readable by command name, using the project's existing command definitions, and tidy the noise around it. Device behaviour must stay exactly the same.

The reply handler reads the third byte of each packet and converts it to an unsigned value through a hex round trip. It stores the result in a local called flag and switches on literal codes. Code 23 parses the clock settings and caches and uploads the status. Code 24 reads the doubled battery byte. Code 26 handles one history record and asks for the next. Code 29 logs that the delete succeeded. Code 21 cancels commandTimeoutTask, takes the history count and either finishes or starts requestHistory(1). Code 17 reads the device version. The comments around sendHcdQueries and startCommandTimer, and the comment inside the count case, name these replies only as "flag-21" and "flag-26". A reader has to cross-reference the numbers by hand to learn which reply cancels the timer.

The project already has a command definitions class in the BLE state package, BleCommand, with named codes for the HCD protocol. I want the switch to use BleCommand.HCD_READ_CLOCK, HCD_READ_POWER, HCD_HISTORY_RECORD, HCD_DELETE_HISTORY, HCD_HISTORY_COUNT and HCD_DEVICE_INFO, and I will rename the local from flag to command. Naming the cases from the shared class is better than adding private constants in the service, because a second copy of the table could drift away from the one the command builders use. For the same reason I will reword the comments to say "its reply", "each record reply" and the constant names instead of the flag numbers.

There are two hard requirements here that I still need to check in BleCommand. First, each of those fields must be a compile-time constant, a static final int with a literal initialiser, or the switch will not compile. Second, each value must match the literal it replaces: 23, 24, 26, 29, 21 and 17 in that order. If any value differs, a reply would silently fall through to the wrong branch or to none. The history sync and the timeout cancel both depend on the record and count cases.

The rest is tidying. The Context import exists only for the (Context) this casts, so I will drop the casts and the import together. I will also drop the (Object) casts in the PrefsUtil.putValue calls and the (TransferListener) cast on setTransferListener, since the service implements that interface. One thing needs a look first: if PrefsUtil has several putValue overloads, such as one taking a String, the Object cast may have been steering which one runs. Removing it could change how the cache entry is stored. I will check the overload set before relying on this. I will also inline the electric local in the power case and the startIndex local in the upload continuation, because both are plain pass-throughs.

Edge cases stay as they are. The unsigned conversion is untouched, so byte -1 still becomes 255, and the data[2] read still sits outside any try. The doubling of the power byte, the historyCount <= 0 branch that sends message 7, and the newIndex < total check in the upload all keep their logic.

A test should feed the handler packets with byte 2 set to each of the six codes. It should assert the same observable effects as today: the cached and uploaded status for the clock reply, hcdPower being twice the raw byte, requestHistory being called with the next index, commandTimeoutTask being removed on the count reply, and the version being stored. The test should also check that the value written under "hcdInfoCache" has the same format as before.